Bugly is meant to tag crash reports with the user who was logged in last time. It reads that user from the "ZGSaveUserInfo" preferences, under the config's sdkDefault key. Nothing in the SDK ever writes that entry, so in practice crash reports carry no user. Setting the logged-in user on ZGSDK should save it for the next start, and the Bugly test should check that real path rather than seeding the preferences by hand.

Today initAppSetsStrategyDeviceAndUser works only because it writes "u42" straight into "ZGSaveUserInfo" under "gp" and forces info.setSdkDefault("gp"). With that override the expected app channel is "gp_test". In the app, ZGSDK.setUserInfo only keeps the user in mUserInfo, so Bugly never finds a saved user. I will make setUserInfo also store userInfo.getUserId() in "ZGSaveUserInfo" through ZGSharedPreferences, keyed by ZGBaseConfigHelper's getSdkDefault(). That way the writer and the reader use the same key and the test can't hide a mismatch. Keeping the write inside setUserInfo means every login path saves the user, with no extra call each platform has to remember. It needs a context, so it is skipped when mContext is null, meaning before ZGSDK.init. A null userInfo is also skipped; it does not clear the entry, which is worth keeping in mind for logout. I use apply(), which updates the in-memory preferences at once, so a read straight afterwards in the same process should already see the value.

The test becomes an end-to-end check. It inits ZGSDK with a Robolectric Activity and sets a ZGUserInfo parsed from JSON with userId "u42". Then it calls initApp and checks the user, device and strategy fields. It no longer overrides sdkDefault, so the channel comes from the default config. The expected appChannel changes to "googleplay", which I should confirm against how the channel is actually derived.